The chat list adapter decides what to render and what a tap does by comparing each message's type against bare numbers: 0, 1, 2, 3, 5, 6, 7, 8, 10, 17, 20, 22, 23 and 26. Nobody reading the click handler or the send-status code can tell which kind of message each branch is for without looking the numbers up elsewhere, and a wrong digit would go unnoticed. I want these checks to name the message kind they mean, using the project's shared message-type definitions, so the code reads clearly and stays in step with the group chat screens. Behaviour must not change at all.

Right now the adapter branches on raw integers from getMsgType(). In getView, outgoing types 1 and 2 go to the image/voice upload-status helper. Outgoing 5 and 6 get their file sizes shown. An incoming 3 starts the gift rotate animation. The voice helpers check for 2. The content click handler is one long else-if chain over 1, 2, 5, 6, 7, 8, 10, 17 and 20. After it comes a second, separate chain over 22, 23, 26 and 0. Every one of these is a magic number. The comments around them also speak in numbers ("type 10", "type 26"), which shows how hard the code is to read without a lookup table.

The project already has a place for these names in the logic.bean package, and the group chat activities are being moved to it at the same time. So I'll import MsgTypes and swap each literal for its matching name: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_GIFT$SEND, TYPE_FILE, TYPE_SHORTVIDEO, TYPE_CONTACT, TYPE_LOCATION, TYPE_RED, TYPE_TRANSFER, TYPE_AV, TYPE_SYSTEM, TYPE_NOT and ZIDONGHUIFU. A few of these names are odd, such as the dollar sign in TYPE_GIFT$SEND and the pinyin ZIDONGHUIFU. Why they look that way is unclear. I'll use them as they are rather than rename shared constants under other callers. I'm not adding a local enum or private constants in the adapter. That would start a second source of truth next to the one the activities now use.

The key risk is a silent behaviour change. Before I replace any literal, I need to check that each constant really holds the number it replaces. I also need to check that each is a primitive int, probably static final. If any were a boxed Integer, the == comparison could change meaning. If any were not a compile-time constant, its value could in principle differ at runtime. A mismatch here is easy to miss, because every branch only falls through quietly to nothing.

Some numbers stay as they are on purpose. The 10 and 17 passed to mListener.onclick are callback codes the listener switches on. They are not a message-type check, and I'd rather not change that contract here. The download status values in setupDownloadStatusForVoiceView are also not message types, and neither is the trailing 1 passed alongside the fingerprint. The comments that mention "type 3", "type 10", "type 20" and "type 26" still describe the logic correctly, so I'll leave them. The structure stays exactly as it is as well: two chains, the type 20 fall-through into the second chain, and the quick-reply listeners that are wired only on first tap. This is purely a naming change.

In the group activities, 11 and 12 are still compared as literals. I don't know offhand whether MsgTypes has names for them, so that needs a look before anyone else touches those menus. Other adapters or helpers that branch on getMsgType() probably carry the same magic numbers and could be moved the same way later.

For testing, the most useful check is a small unit test that asserts each constant used here equals the number it replaces, for example TYPE_IMAGE is 1 and TYPE_AV is 20. That locks in the mapping if someone later edits the shared class. Beyond that, a quick manual pass over tapping each message kind should show the same results as before. That means an image, voice, file, short video, contact card, location, red packet, transfer, call record, system notice, notice message, auto-reply and one's own text.